Rotating the device while the consent category screen is open crashes the app, whether it is shown as an embedded fragment, a dialog or a bottom sheet. After a configuration change the screen should simply close, so the user can reopen it rather than losing the app.

ConsentCategoryFragment only has a constructor that takes a FragmentManager, the categories, colours and listeners. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. There is none, so restoration crashes. Even with one, the callbacks and the ConsentCategoryViews form cannot survive the restore, because they are passed in live and never saved to the arguments bundle. Making everything parcelable would mean serialising click listeners, which isn't realistic. So I'm adding an empty constructor that leaves fragmentManager and form null. In onCreateView, a null form means "restored without state", and the fragment pops itself off via getParentFragmentManager().popBackStack() and returns null.

I can't use the stored fragmentManager here because it is null too. ConsentCategoryDialogFragment and its bottom-sheet subclass need the same treatment: a no-arg constructor, and dismiss() when form is null. A Robolectric test should show the bottom sheet, recreate the activity, idle the looper, and assert the fragment manager has no fragments left.